Several composables look up the current density by reading CompositionLocalsKt.h, an opaque field whose meaning is unclear at each call site. They should read the density local through the readable accessor, so the intent is obvious and every site reads it the same way.

Here, IndicatorContent passes CompositionLocalsKt.h into UtilityHelpers.rememberProvided to get the current androidx.compose.ui.unit.d density, then casts the result. The cast and the call's context suggest h is the density composition local, but the name says nothing, and readers have to trust that it is. Other composables use the same pattern, among them BigPrizesItemContent, GuestViewItemContent, ViewAllItemKt and the constraint-layout lambdas. So I want to change them together rather than leave this file as the only one that differs.

The fix is to replace the field access with CompositionLocalsKt.getLocalDensity() and leave everything else alone: the same key 2023513938, the same source-information string, and the same remembered slots. I'm not switching to a different reader helper. A check should confirm that the density value is unchanged, so layouts and measurers compute the same sizes as before.